The dialog fragments look up resources through custom holders (AppResources in Kotlin, R2 in Java), each with its own nested names. This is inconsistent and confusing. The icon selection dialog and its siblings should use the standard generated R class directly, the same way everywhere.

Right now IconSelectDialogFragment imports com.miberen.mapapp.AppResources. It takes its title from AppResources.StringIds.select_icon and inflates the grid from AppResources.LayoutIds.iconselect_gridview. Other dialogs use different nestings of the same idea: NameDialog uses AppResources.layout and AppResources.id, while the Java dialogs use R2.StringIds, R2.ViewIds and R2.DimenRes. Having several parallel holders means readers have to learn several naming schemes for the same resources. I would rather not add another wrapper or tidy up the existing ones. I'll point everything at com.miberen.mapapp.R and its standard string, layout, id and dimen groups.

In this file that means swapping the import and the two references for R.string.select_icon and R.layout.iconselect_gridview. The Builder and inflate calls stay the same. I still need to check that those resource names exist in R, and grep for any remaining AppResources or R2 uses in the files I'm not touching. If that grep turns up nothing, the holder classes can probably be dropped. A quick check is that the dialog still shows the select_icon title and the icon grid.